The Infernal Gainer passive skill still has redundant casts left over from older code: an explicit ServerPlayer cast on the player passed to setDataSync, boolean casts on the FIRE_TRAIL value, and an import that only exists for those casts. They add noise, draw unnecessary-cast warnings, and make the skill logic harder to read. The passive should behave exactly as it does now. Combo reset, the fire-trail flag, the ignite chance on hit and the trail particles should all be unchanged. Only the casts and the unused import should be gone, in line with the cleanup of similar casts elsewhere in the mod.

Right now the skill resets COMBO to 0 and clears FIRE_TRAIL by calling setDataSync with event.getPlayerPatch().getOriginal() cast to ServerPlayer. It reads FIRE_TRAIL with a (boolean) cast in two places. One is the DEALT_DAMAGE_EVENT_POST listener, which ignites the target when a random roll falls under 70 or 10. The other is updateContainer, which spawns five particles per tick while the trail is active. The data keys are typed, so getDataValue(FIRE_TRAIL) probably already returns a Boolean that unboxes in a condition. The casts are probably redundant. Once they go, the ServerPlayer import is unused.

The ServerPlayer cast is the one to check. It is only redundant if the patch returned by the event is typed so that getOriginal() already yields a ServerPlayer. That is probably the case for these server-side listeners, though the code compiling with the cast does not show it, since a downcast compiles either way, and no ServerPlayer cast is dropped elsewhere. Still, I need to confirm the compiler accepts it. If setDataSync is overloaded, dropping the cast must not pick a different overload. The boolean casts are plain unboxing, so behaviour there is unchanged. A null FIRE_TRAIL value would throw with or without the cast, so that edge case is no worse. I keep the logic as it is, including the new Random per call and the Math.abs-of-modulo roll, because this is a readability pass and not a behaviour change.

Elsewhere, the matching int cast on COMBO in the weapon capability preset's switch goes too, along with the other cast and import cleanups. A test should pin down that behaviour is unchanged. Hitting a target should still ignite it at the same odds depending on FIRE_TRAIL. Any action other than INFERNAL_FULLHOUSE should still clear FIRE_TRAIL and sync it to the client. The combo reset should still sync 0, and the style switch should still map combo 0 to TWO_HAND.